The service connection classes bind their AIDL services through local variables with unclear names such as "intents", "intent1" and "filter1". Readers may assume these hold several objects or that there are numbered siblings. HuanxinWorkerAidlConnect's register should use a plain, accurate name, matching the other connection classes, and its behaviour must not change.

In HuanxinWorkerAidlConnect.register, a single Intent named "intents" is created. It gets the action "com.elbero.huanxingmanager.service.HuanxinWorkerAidlService" and the package "com.zwg.rs2_huanxingmanager", and is passed to bindService with holder.conn and BIND_AUTO_CREATE. After that, ifRegister is set to true. The plural name suggests a collection, which is misleading. The same naming appears in the sibling connect classes: "intents" in DownloadServiceAidlConnect, BluetoothLEAidlConnect and BaseTTSAiclConnect, and "intent1" in the wake-up and voice-handle classes. Those classes also use "filter1" and "arg0", and VoiceChatAndTTSConnect has an "intent2" parameter.

I am renaming the local to "intent" and leaving everything else alone. The action, package, stored context, flags and ifRegister assignment all stay the same. I apply the same rename in the other classes so they read consistently. This is a local rename and is not visible outside the method, so there are no callers to update. No new test is needed. An existing bind test, if there is one, should still see the same action and package passed to bindService.